PlaybackStep still imports and implements the Compose runtime's Composer, RecomposeScopeImplKt and Kotlin's Function2, even though the code around it is moving off those library types. This class should depend only on project-local types, so it builds and runs without the Compose runtime or the Kotlin function interfaces. Each mode must still pick the same render routine as it does today.

Right now PlaybackStep implements Function2. Its invoke casts the first argument to Composer and only calls getClass on the second, Integer, argument. It then switches on the stored mode byte. Mode 0 goes to FlowUtils.render, mode 1 to AppHelpersKt.renderContent, and mode 2 and every other value go to SyncUiUtils.render. Each call passes RecomposeScopeImplKt.updateChangedFlags(1), and each returns UnitResult.INSTANCE. The library coupling sits in three places: the interface, the composer type and the flags helper. I'll swap all three for local equivalents. The class implements BiAction with a perform method, casts to ComposeContext, and gets its flags from ContextChecks.adjustFlags(1). Sibling classes already route flags through ContextChecks, though some still call it updateChangedFlags, so I'm keeping to that local helper and not adding another one. I still need to confirm that adjustFlags gives the same value as updateChangedFlags(1).

The dispatch table, the null-check on the Integer and the UnitResult return stay exactly as they are. The default branch still catches mode 3 and above, and it also catches negative bytes. Renaming invoke to perform breaks any caller that treats PlaybackStep as a Function2. Those call sites, and whether the three render targets accept a ComposeContext, still need a look. A test should check four things. Modes 0, 1 and 2 hit their own routines. A value like 3 or a negative byte goes to SyncUiUtils.render. The flags passed on equal adjustFlags(1). A null second argument still throws.